Several repository classes carry small bits of redundant code that make them noisier than they need to be. Results are assigned to a local variable only to be returned on the next line. JSON strings get an extra toString call. An empty list is built as an anonymous subclass instead of a plain list. The goal is to clean this up across the repositories, such as the people repository, so the code reads directly. Behaviour, including the error fallbacks, must not change.

In the people repository, fetchInvitations, requestFriendship and fetchFriends each call the service through SinnapseApi.getServices. They pass the token from UserPrefs_ and the 139 argument, store the result or its getPersons() list in a local, and return that local right away. The local has no other use and adds nothing. I return the call expression directly. The try blocks stay as they are. So do the RetrofitError catches, which return an empty ArrayList for the two fetch methods and the fixed-message result payload for requestFriendship. The same pattern runs through the matchmaking repository, so I collapse those locals too.

In the login repository, Gson's toJson already returns a String, so the trailing toString() is dropped. In the survey repository, the `new ArrayList<Survey>(){}` form creates an anonymous subclass for no reason, so it becomes a plain `new ArrayList<>()`. That is still an empty list and still needs no null check.

None of this changes behaviour. A test only needs to confirm outcomes. A successful call returns the service's result unchanged. A RetrofitError still gives the same fallback, meaning an empty list, or a result of 0 with the Portuguese message for requestFriendship. If tests for these paths exist, they should pass as they are.